The binding classes compare variable ids, and pass ids to notifyPropertyChanged, as hard-coded integers such as 8 and 64 in ItemNewsInTabAdsBinding, with comments saying which number means which variable. If the generated BR ids shift when variables are added or renamed, these numbers silently route to the wrong setter or fire the wrong property. The ids should track the project's BR definitions so they stay correct.

Right now setVariable in ItemNewsInTabAdsBinding checks `8 == variableId` for content and `64 == variableId` for title. setContent and setTitle call notifyPropertyChanged with those same literals. A comment above setVariable maps the numbers to names. These numbers only mean something because they currently match the generated BR class, and nothing ties them together. Other bindings have the same problem. ItemNewsBinding and ItemNewsInTabBinding use 39, FragmentRecycleBinding uses 54 and 22, ItemPurchaseBinding uses 24, ItemOptionDateBinding uses 61, and FragmentPremiumBinding uses 47, 48, 64 and 57. So any change to the BR ordering breaks all of them quietly.

I will import the project's BR class and refer to BR.content and BR.title directly. I will do the same in every other binding. The mapping comment then adds nothing and can go, and the setVariable comment should name the variables instead of numbers. Behaviour must stay the same: unknown ids still return false, and a non-String value still throws ClassCastException at the cast. FragmentRecycleBinding uses a switch, which needs BR fields to be compile-time constants; that is probably true, but it needs a look. In FragmentPremiumBinding, the comments above notifyPropertyChanged still mention 47 and 48 and need a look too. A test should check that setVariable with BR.content and BR.title sets the matching field and returns true, and that any other id returns false.